The indeterminate circular progress drawing still types its modifier, and the value it remembers from it, as ComposeContext, while the surrounding code now works with Supplier2 suppliers. It should accept and remember a Supplier2, and restart with the same arguments, so it fits the rest of the code.

Right now drawIndeterminateCircular takes its modifier as a ComposeContext. It wraps the modifier in a ComposeContextAdapter with tag 25, stores that as a remembered value and casts it back to ComposeContext before handing it to composer.changed. When the restart group ends, it registers a CircularProgressSpec built from all eight arguments, and a comment notes that duration may already hold the default there. That ComposeContext typing no longer matches the supplier-based types used elsewhere, such as Supplier2 implementations like TaskDispatcher2, so the signature and the cast have to move to Supplier2.

Widening only the parameter is not enough. The remembered-value cast has to change too, or it fails at runtime with a ClassCastException, so I still need to confirm that ComposeContextAdapter is a Supplier2. The restart block must also take a Supplier2 modifier, so I swap CircularProgressSpec for an invoker that keeps the same argument order and flags. Callers then need to pass a Supplier2, and they still need a look. A test should check that a recomposition restart calls back with the same modifier and the possibly defaulted duration, and that the remembered adapter is reused without a cast failure.